The banner-ad setup in Iman360SupportService builds each provider's view through a throwaway local variable before assigning it to adBannerView. This adds noise and makes the per-provider branches harder to read. The branches should construct and assign the banner view directly, with identical runtime behaviour for every ad network.

Today each provider branch follows the same pattern: if AD_PID is non-null, it creates an AdMogoLayout, AdViewLayout or MobiSageAdBanner in a temporary local and then copies that local into adBannerView. The Adwo branch goes further and declares its AdwoAdView on one line and initializes it on the next. None of the Mogo, AdView and MobiSage locals is used for anything else, so they are pure indirection. I'll assign the new instances straight to adBannerView for the Mogo, AdView and MobiSage cases. For Adwo, the local is still needed because setGravity(Gravity.CENTER_HORIZONTAL) is called on it before assignment. I'll keep the setGravity call and only merge its declaration with its initialization.

The constructor arguments, the AD_PID null checks and the order of calls stay exactly as they are, so behaviour should not change. The only thing to confirm is that adBannerView's declared type accepts each of these classes directly, which it already must since the locals were assigned to it. No other code needs updating, and existing behaviour checks per provider suffice rather than new tests.